The rewards journey tests leave two things unchecked. In the refer-a-friend test, nothing covers the "See details" link on the get-member card, which should open the stats on the friends who have joined. In the campaign-join test, nobody checks what the join button reads before it is tapped. Both should be pinned so a regression in either shows up.

Right now referAFriend walks from Home to the get-member card. It invites by email, checks the refusals for an empty address and an already-used or member address, then taps share and asserts the chooser carries the referral link and the invitations list. It stops there, so the "See details" entry point is never exercised. I want to tap the view with id see_referral_details, labelled "See details", through walk.tap. Then I take walk.next() as a FragmentActivity and fail with a clear message if nothing opened. The screen is fragment-hosted, so checking the activity class is not enough. I wait until its supportFragmentManager holds a visible fragment whose simple name is ReferralJoinedFragment. Matching on the simple name avoids importing the fragment class into the test. I also extend the test's doc comment so it describes the step.

In the campaign test, the join button is already checked for being shown, enabled and clickable, and after the click it must read R.string.joined and be disabled. Its label before the click is never checked, so a wrong initial string would pass. I add an assertEquals against R.string.join_campaign once the button is ready and before the click. That way the test pins the full text change from join to joined.